When the dev-kit config mock is active, a namespace that has mocked values loses its real keys. The map the hooked orange service hands back for that namespace exposes only the mocked entries, and `containsKey` reports false for real keys that were never mocked. Iterating the configs, copying them, or checking for a real key therefore gives a wrong, partial picture. The mock should overlay the real configuration instead: real keys stay visible, and mocked keys override the real ones. A test should prove that the merged map is right.

The config-center hook wraps each namespace's real map in TaoLiveMockedKV, which keeps the namespace and the real kv map as fields. Its `containsKey` looks only at the mock map whenever that namespace has non-empty mocks, so a real key such as "realKey" drops out of sight. The wrapper also does not seem to populate itself as a map. Anything that copies it or iterates it, such as `new HashMap<>(seen)` or `entrySet`, probably goes through the base map's own storage and not the overridden lookups, and so sees the wrong contents. Individual `get` calls can look fine while the map as a whole is incomplete.

I can see two ways to fix this. One is to override every Map method to merge the two sources, which is a lot of surface to keep consistent. I prefer the other: seed the base map with the real kv through `super(kv)`, then `putAll` the mocked configs for the namespace on top, so that mocks win. With that, iteration, size and copying all reflect the overlay with no extra overrides. `containsKey` also has to accept a key that exists in either the mocks or the real kv. One edge case remains: mocks added after the wrapper is built will not be in the backing storage, and only the overridden methods will see them. For now I accept that snapshot behaviour.

In DevKitPluginsTest I push a real config, "realKey" set to "real", into the probe namespace before mocking "homeUrl". I then pull the hooked IOrangeApiService out of OrangeConfigImpl's `mRemoteService` field with ReflectUtils. The test asserts that its configs, copied into a HashMap, equal the union of the real and mocked entries, and that `containsKey("realKey")` is true.